The Robolectric test classes each carry their own small helpers. OnlinePresetTest has a static `text(View, id)` that other tests borrow, and SymbolsTest has a `concat` for joining byte chunks, which several unrelated tests call through SymbolsTest. Other tests repeat the TextView cast-and-read inline. This couples tests to each other and duplicates code. The wanted outcome is that shared reading and joining helpers live in one common test place, so no test depends on another test class.

OnlinePresetTest declares a static `text(View root, int id)` that casts `findViewById` to TextView and returns its text as a string. It uses this for the popup's preset name, owner and description fields. OnlinePresetManagerTest reaches into OnlinePresetTest to use the same helper. The byte-chunk joiner sits on SymbolsTest, and PresetPlayTest, BleLinkTest and OnlinePresetPlayTest call `SymbolsTest.concat`. LanguageTest, SymbolsTest and PresetPlayTest spell out the TextView cast inline. Because these helpers hang off particular test classes, a test that has nothing to do with symbols or online presets depends on those classes.

Host already serves as the shared test harness, and it has `text(Activity, id)`. I am adding a `text(View root, id)` overload there, with the body the local helper has now. The Activity version then delegates to it through the window's decor view, so there is one cast-and-read path. I am also moving `concat` into Host as a ByteArrayOutputStream join. I could have made the OnlinePresetTest helper public and left it in place, but that keeps the cross-test dependency, so I am not doing that.

In this file I remove the local `text` and the now-unused TextView import, and the assertions call `Host.text`. The expected strings stay the same, so the tests assert exactly what they did before. Every caller of `OnlinePresetTest.text` and `SymbolsTest.concat` has to switch to the Host versions, or compilation breaks. One thing I still need to check is that the decor-view lookup finds the same views that `activity.findViewById` found for the existing Activity callers.